Several Robolectric test classes repeat the same two-step boilerplate. One step kicks off the app's init request and waits for the sys-init data. The other builds a ReadAt reader and waits until its chapter text appears. These copies are spread across ReadAtTest and other test classes, so any fix has to be made in many places. I'd like each of these steps to be a single shared call that tests can use, with no change in behaviour.

Today ReadAtTest has a private reader() helper. It builds ReadAt with Robolectric, runs setup, and waits until tvContent is non-empty. Two of its tests also call AppInit.init() directly and then wait for XsApp.getInstance().sysInitBean to be non-null. The same init-and-wait pair appears in MineTabTest, UpgradeDgTest and DetailAtTest. The build-reader-and-wait pair is copied into MineTabTest and AdsTest. Every test class already holds the AppRule as `app`, and `app.waitFor` lives there. So AppRule is the natural home for two helpers: loadInitData() and reader(intent). A base test class would also work, but it would force inheritance onto classes that only share the rule.

In ReadAtTest, I keep the private reader() with its default intent, since many tests call it with no argument, and make it delegate to app.reader(intent). AdsTest passes an Intent built from the home activity rather than the application, so the shared helper has to take the intent as a parameter rather than build it. Once the other classes use the helpers, their now-unused imports (XsApp, AppInit, TextView, RuntimeEnvironment) can be dropped. AppRule then needs imports for AppInit and ReadAt. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, with the wait messages "the init data" and "the chapter" kept as they are.